RippleButtonController takes its bounds source as a project-specific ViewProvider, while the rest of the codebase is moving to the standard javax.inject Provider for deferred lookups. It should accept the standard provider so that the injection wiring stays consistent across classes.

Right now RippleButtonController stores its bounds source in a field typed as ViewProvider and takes that same type in its constructor, next to ContextProvider, TaskScheduler and MiniplayerState. Other classes such as ContentViewRenderer and WatchPanelController3 are moving their ViewProvider fields and parameters to javax.inject.Provider. LiveChatStickerEditor is switching from provide() to get() at the same time. That points to a project-wide move away from the custom provider abstraction. I'll change the field and the constructor parameter to the raw Provider and add the import. I'm keeping the raw type rather than adding a generic parameter because the sibling classes use it raw and cast the result at the call site.

Any place in this class that calls boundsProvider needs a look. If it calls provide() or a method that only ViewProvider has, it must move to get(). The caller that constructs this controller, probably a module or factory, also has to pass a compatible Provider. A test should build the controller with a Provider that returns a view and check that the ripple bounds still resolve from it.